ShakeReport exposes a public constructor that takes all 41 report fields positionally, alongside the default-argument constructor and the convenience constructor built on it. That long positional form is easy to misuse: many neighbouring parameters share a type, so swapped strings, ints or doubles compile silently. It also lets callers skip the intended defaults, such as empty lists for files, custom fields, permissions and tags. Reports should be creatable only through the default-aware path, with every field getting exactly the same values as today for any mask combination, and no other public behaviour changing.

Right now ShakeReport has three relevant constructors. The convenience constructor ends by passing -1, 511 and null into the default-argument constructor. That constructor takes every field plus mask, mask2 and a DefaultConstructorMarker, works out each value with a ternary on the matching bit, and then delegates to a public constructor taking the 41 fields in order. Only that last constructor assigns the fields. So the public surface includes a raw 41-parameter constructor whose only real job is to be the target of the masked one.

That raw constructor is the problem. Its parameter list runs long stretches of same-typed values: a run of Strings from device to appVersion, ints and floats for battery and NFC, doubles and longs for memory and disk. A caller can transpose two of them without any compiler complaint. It also bypasses the defaulting, so a caller can pass null where the rest of the class expects the empty ArrayList that the default path would supply. I want construction to go only through the masked constructor, and indirectly through the convenience constructor.

I could keep the full constructor and make it private. That would be a smaller edit, but it keeps a second constructor whose only caller is the masked one, and it keeps a 41-argument delegation call that has to stay in exact positional sync with the parameter list. Moving the assignments into the masked constructor means each field is set right next to the bit that governs it. That is easier to check against the comment, which says bit i of mask covers parameter i + 1 for parameters 1 to 32 and bit i of mask2 covers parameter i + 33 for parameters 33 to 41. Since the delegating this(...) call goes away, the body can assign each field directly. If the fields are final, each is still assigned exactly once on the single path through the body, so definite assignment holds.

The defaults have to carry over exactly. remoteFiles, customFields, permissions and tags get a fresh ArrayList when their bit is set. Strings, metadata, threads, blackBox, activityHistory and currentView get null. Booleans get false, and numerics get 0, 0.0F, 0L or 0.0 matching their types. Parameter 32, issueReportedTime, is checked against Integer.MIN_VALUE because it sits on the sign bit. So mask -1 defaults all 32 low parameters, and mask2 511 covers the nine upper ones. The marker parameter stays unused, as it is now.

Before removing the constructor I need to search the project for other callers: a copy-style method in this class, factories, tests, or code building reports from the network or storage. Any of those would have to move to the masked constructor with mask 0 and mask2 0 to pass every value through unchanged. I should also check whether a JSON or serialization library relies on a particular constructor. Java serialization of a Serializable class does not call this class's constructors, but a reflective mapper might, so that still needs a look.

A test should pin down three cases. First, the convenience constructor yields null strings, zero numerics, false booleans, and empty, distinct, mutable lists for the four list fields. Second, the masked constructor with both masks zero reproduces every supplied argument through the getters, including getReportType and its siblings. Third, a few single-bit cases, especially the sign bit for issueReportedTime and bits in mask2 such as 64 for tags and 256 for currentView, default only their own field.